The radio model still carries a second category field, CATEGORIE2, that nothing fills in any more. The category text and the bitrate label also check for null values that, as fields initialised to empty strings, are probably never null. The model should drop the unused category and keep only the checks that matter, so it is simpler to read and maintain.

UneRadio today declares CATEGORIE, CATEGORIE2 and CATEGORIE3, all starting as "". getCATEGORIES walks all three and skips a value if it is null or empty. getBitrateForDisplay returns "" when BITRATE is null or empty, and otherwise gives the rate with " kbps", plus " - " when categories is not empty. CATEGORIE2 is the leftover to remove. Before I delete the field I still need to search the project for any other code that reads or writes it, such as parsing or adapters, because those would stop compiling. I am not adding a deprecated placeholder; removing it cleanly is the goal.

With CATEGORIE2 gone, the loop covers CATEGORIE and CATEGORIE3 and checks only isEmpty(). I am also dropping the null test on BITRATE. The catch is that the fields are public and start as "", so anything that sets one to null would now throw. I need to confirm whatever loads these fields never stores null. Tests should pin down the comma-joined output for one, two or no categories, and the bitrate label with and without categories, including the empty-bitrate case.